Several attendance lookups claim they always return a record, but they often have nothing to return. Examples: a user with no open check-in, a day without a finished check-out, nothing waiting to sync, or an office name that matches no row. The types say non-null, so callers get no warning and can fail at runtime when the database has no match. The "no record" case should be part of the contract from the DAO through the repository to the ViewModel's LiveData. Then screens can tell "nothing found" apart from a real record and handle it on purpose.

In AttendanceVM, four methods emit into non-null LiveData: getInitializedCheckIN, checkIfCheckInOutCompleted, getCheckInOutPendingToSync and getOfficeByName. Each starts the loading state, calls the matching AttendanceRepo method with a DataResponse callback, clears the loading state in onSuccess and emits whatever data arrives. The repository passes along whatever the Room DAO returns for these single-row queries. Those DAO methods are declared to return CheckInOut or OfficeDetail without a question mark. The KDoc on getInitializedCheckIn even says the return type is non-null.

That declaration is wrong for these queries. Each one returns at most one row, and finding none is an ordinary result. A user who never checked in, a date with no CheckedOut record, no rows with serverChanged = 0 and nonServerChanged = 1, or an office name the LIKE does not match all produce no row. A non-null return type only hides this. The empty case turns up later as a crash or a null that Kotlin thinks cannot exist, when it should be visible in the type.

I want to fix it at the source and let nullability flow upward. The DAO methods return CheckInOut? and OfficeDetail?, and the KDoc says null means there is no row. The repository methods take DataResponse<CheckInOut?> or DataResponse<OfficeDetail?>. The ViewModel builds the same nullable callback type and exposes LiveData<CheckInOut?> and LiveData<OfficeDetail?>. I could instead keep the ViewModel non-null and skip the emit when data is null. But then an observer waiting for a result gets nothing, and "nothing found" looks the same as "still loading". Turning null into an error would also be wrong, because an empty result is a success. Emitting null after the loading state clears gives the UI a clear answer.

Other code has to follow. Observers of these four LiveData probably use the value directly and now need explicit null handling. Each one needs a look so that an empty result gets a sensible response rather than a force-unwrap. The DataResponse interface should already accept a nullable type argument, and the onSuccess overrides here change their data parameter to match. It is worth checking other DAO single-row lookups for the same problem. getDistrictByName looks similar, and its callers should be handled the same way.

Tests should cover both branches at the DAO level. A seeded check-in should come back from getInitializedCheckIn and getCheckInOutPendingToSync. After the row moves to CheckedOut with both sides synced, both should return null. checkIfCheckInOutCompleted should return the row for the right date and null for another date. getOfficeByName should return the matching office for a known name and null for an unknown one. Existing assertions that read fields from these results need non-null assertions so they still compile and still fail loudly if a row is missing.